The bottom-center image view sizes and places itself wrongly whenever it is not at the parent's top-left corner. It treats the parent-relative right and bottom edges as its width and height, and then shifts its frame to the origin. The visible fill should be based on the view's real size and stay where the parent put it.

In onLayout I currently store right and bottom as viewWidth and viewHeight. Those are edge positions in the parent's coordinates, so a nonzero left or top offset inflates the width or the height respectively. The scaled frame height, viewHeight times filledPercent, comes out too large. On top of that, updateImageMatrix calls setFrame with 0, 0 as the origin. That moves the view to the parent's corner no matter where layout placed it. Both mistakes only cancel out when the view sits at 0,0, which is probably why nobody has noticed until now.

The fix is to store right − left and bottom − top as the dimensions. Then setFrame should be anchored at the current left and top, with the width and the filled height added to them. I also need to update the comments, which describe the old edge-based reading.

A test should place the view at a nonzero offset, for example top 100 and height 400 with filledPercent 0.5. It should check that the frame spans top to top + 200 and that left is unchanged. The existing origin case should keep its current result.